The wardrobe menus disagree with themselves about permissions. A player who holds the node that shows a solid colour icon still gets "You don't have enough permissions!" on clicking it. Materialistic outfits can be applied while the reply says permission is missing. Any renamed armour piece is locked in its slot as if it were a wardrobe outfit. The materialistic page's barrier icon does nothing. Every outfit should apply and reply under the same node that shows its icon. Only real outfit pieces should be locked, and the barrier should close the menu.

Today each solid colour click in the three colour-page handlers builds its node as "wardrobe.solid." plus the icon's display name, lowercased. That name still holds its colour code and its spaces, so the node ends up as something like the prefix plus a section sign, a code letter and "amaranth deep purple". The colour pages probably decide whether to show an icon under a compact node such as wardrobe.solid.amaranthdeeppurple. A player who owns the colour sees the icon, clicks it, and fails both the test inside initializeColoredArmor and the message test next to it. I want one small static helper that strips the colour with ChatColor.stripColor, removes spaces and hyphens, and lowercases the rest. The apply call and the reply check both use it, so they cannot drift apart. I am keeping the node derived from the name and not hardcoding one per colour, because there are many colours. The existing comment already warns that renaming an icon changes its node, and I keep that warning but point it at the helper.

The materialistic handler has a different mismatch. initializeMiscArmor gets a fixed node per material, such as wardrobe.materialistic.gold. The reply, however, checks "wardrobe.materialistic." plus the lowercased display name, which works out to something like "golden outfit" with its colour code in front. So the outfit can go on while the player is told they lack permission. Here the node should not come from the name at all. Each case should check the same literal it passes to initializeMiscArmor. The materialistic page also shows its icons under misspelled nodes ("materialstic") and under "golden" where the handler wants "gold". Those setMiscItem calls have to change along with this, so that showing, applying and replying all use one node per material.

antiArmor runs at HIGHEST and cancels any armour-slot click where the current item has a display name. That catches a player's own anvil-named helmet, which has nothing to do with the wardrobe. The outfit pieces carry the lore line "§7To take off these clothes, type /wardrobe remove", which the armour builders probably set. Matching on that line targets exactly the wardrobe's items. I guard with hasLore before calling getLore().contains, because getLore can return null when an item has no lore. The cancel message itself stays as it is.

In the materialistic switch, the back icon already reopens mainGUI and cancels the click. I am adding a BARRIER case that closes the player's inventory and cancels the click, so the barrier cannot be taken out of the menu.

There are a few edge cases. Colour names that contain hyphens lose them in the node, which only works if the colour pages name their nodes the same way. I still need to check a handful of names with hyphens against the nodes the pages use. The "You are now wearing" text still comes from the capitalized display name with its colour stripped, so the visible reply does not change.

The tests should pin down four things. First, a player holding wardrobe.solid.amaranthdeeppurple gets "You are now wearing: Amaranth Deep Purple" and all three leather pieces dyed 0x9F2B68, while a colour they do not own is refused. Second, with only wardrobe.materialistic.gold the golden icon is shown and the outfit applies, and the barrier click is cancelled and closes the menu. Third, a renamed helmet with no outfit lore can be moved while a worn outfit stays locked. Fourth, the remove test should put the outfit on through real menu clicks, not by calling initializeColoredArmor directly.